The customer-service chat screen has fallen out of step with the shared chat base and SDK it builds on. Its callbacks for message taps, order taps and unread-thread handling, plus its title, loading and link calls, no longer match what the base expects. Deleting a message from the list is not handled at all. Separately, menu item "2" only pops up the evaluation locally and never tells the server that the chat has ended. The screen should build and behave like the other chat screens again, and choosing "2" should close the conversation on the server before showing the evaluation text.

Today KfBaseChatActivity overrides hooks the base activity no longer declares in that form. It has openCustomerInfo(ChatMsg) and openOrder(ChatMsg). Its loadCachedMessages asks chatManager to load the cache by businessKey. It sets the title with setTitleText, calls refreshChatView after customer info loads, and resets stateView with setState(0) on error. It opens links through ChatSdk's openUrl and loads the evaluation config with chatHttpService.fetchConfig. The other chat activities are moving to a common contract at the same time, with onItemClick for a message, onInitUi and initParams in the history screen, and deleteById on the database manager. So the cause is a renamed and reshaped base API, not a logic fault in this class.

Most of the work is a mechanical rename that keeps each method's meaning. The customer-info tap becomes onItemClick(ChatMsg) and keeps the msgChannel == 0 check, so a null message still does nothing. The order tap becomes onCommodityOrderClick. It now receives a message.ChatMessage, which needs a new import, and the cast to ChatCommodityOrderMsgBody stays inside the try so bad input is still swallowed. Link opening in this class moves to openLink, both for the order URL and for preServiceUrl. I probably need to check that openLink on ChatSdk means "open this URL", because another screen moves some of its calls from openLink to showMessage. Title updates use setTitle in both initTitleBar and showCustomerInfo. The customer-info error path calls dismissLoading instead of touching stateView directly, and the config fetch uses fetchByUrl with the same URL and callback type.

Two changes are more than renames. loadCachedMessages now marks the thread read through chatPresenter.markThreadRead(businessKey). It still ignores targetId and size and keys only on businessKey, so I update the comment to say so. After showCustomerInfo stores the new info, I call chatAdapter.notifyDataSetChanged() directly rather than a helper on the base, so rows pick up the avatar through getSingleChatAvatar. I also add the delete hook the base now expects: deleteItem removes the row from the local store with chatPresenter.deleteById(msg.getId()) and then drops it from the list with removeItem. The store goes first so a redraw can't bring the row back. The history screen makes the matching move to deleteById on SessionDbManager.

Menu item "2" changes behaviour. Today it calls evaluateHelper.showEvaluate with the cached message and event from ChatPrefs, entirely on the client. Now it calls chatHttpService.endChat(chatId, ...) with a ResponseCallback<ChatBaseResponse>. On success it toasts ChatPrefs.getKfEvaluateMessage. That needs the ChatBaseResponse import, and the comment is updated to describe the new flow. Item "3" and the fallthrough for other names stay as they are.

The edge cases are mostly in the new paths. The config fetch is guarded by chatHttpService != null, but the endChat call is not, so I should check whether chatHttpService can be null when the menu is shown. Only onSuccess is overridden, so what happens on failure depends on ResponseCallback's defaults, which still needs a look. deleteItem dereferences msg without a check, so callers must never pass null. showCustomerInfo still dereferences info directly, as its comment warns.

Tests should check several things. A msgChannel 0 message tap launches KfCustomerInfoActivity, while null or other channels do nothing. An order tap with a non-order body does not crash. deleteItem calls deleteById with the message id and removes the row. Item "2" calls endChat with chatId and shows the cached evaluation text only on success. Item "3" still builds a ChatKfSessionMsg from chatId. The unread hook passes businessKey whatever targetId and size are.